The home news list adapter refers to its resources in three different ways. Layouts and the placeholder drawable go through AppResources, the @BindView annotations use R2.id, and the generated view-binding classes for each row holder look views up through AppResources.Id. The annotation and the binding lookup for the same field therefore point at different constant holders, and nothing guarantees they stay in step. If they drift, a row fails to bind at runtime. Every layout, drawable and view id reference for this adapter and its row holders should come from the module's standard R class.

The adapter inflates one of five layouts. Row types VIEW_TYPE_MY, VIEW_TYPE_RIGHT, VIEW_TYPE_BIG and VIEW_TYPE_MORE each get a dedicated layout, and any other type falls back to the no-image layout. All five layout ids come from AppResources.LayoutIds. The Glide options built in onBindViewHolder take their placeholder and error images from AppResources.Drawables.ic_home_placeholder. The three-image row builds a ThreeImageAdapter from AppResources.LayoutIds.adapter_news_item_three. The five holder classes (MyViewHolder, RightViewHolder, BigViewHolder, MoreViewHolder, NoImageViewHolder) declare their fields with @BindView(R2.id.…). Their companion _ViewBinding classes then resolve those same fields with Utils.findRequiredViewAsType against AppResources.Id.

The problem is that a single logical id is named through two unrelated holders. The annotation says R2.id.tv_news_item_title, while the binding that actually runs says AppResources.Id.tv_news_item_title. The binding comments state that a lookup fails, naming the quoted field, when the layout lacks that id or has a different view type. Any mismatch between what AppResources exposes and what the layouts really contain would surface only as a crash when a row is created. Three parallel conventions also make each new row type harder to add correctly.

I am settling on the plain R class from com.galdara.global for everything: R.layout for the five row layouts and the thumbnail item layout, R.drawable for the placeholder, and R.id in both the @BindView annotations and the findRequiredViewAsType calls. I could instead make AppResources the single source. That would keep an extra indirection that has to mirror the generated R class by hand, and the annotations would still need constants they can use. Using R directly means the layouts, the annotations and the binding classes all name the same generated constants. The AppResources and R2 imports go, replaced by one R import.

A few spots need care. MoreViewHolder reuses tv_big_news_item_time and tv_big_news_item_number, the same names BigViewHolder uses, because both layouts declare those ids. After the switch they must still resolve to R.id.tv_big_news_item_time and R.id.tv_big_news_item_number in both the annotations and the MoreViewHolder binding. The no-image fallback branch must keep pointing at adapter_item_home_news_recycle_no_image. The placeholder and error drawables stay the same resource, so image-loading behaviour is unchanged. I must also confirm that the @BindView annotations still compile with R.id values in this module, since annotation arguments need compile-time constants.

Beyond this file, all five _ViewBinding classes need their import and every lookup switched from AppResources.Id to R.id. Other classes probably still reference AppResources or R2. Before dropping either, I need to check every remaining use so nothing is left pointing at a holder that no longer matches.

A test should create a holder for each view type, including an unknown type that hits the fallback, and check that binding succeeds with non-null fields of the expected view classes. That pins down that every R.id named in the bindings exists in the matching layout with the right type. The test should also check that the thumbnail adapter inflates adapter_news_item_three, and that the Glide options carry ic_home_placeholder for both placeholder and error.